In the favourites list, swiping to delete two rows in quick succession, before the server has answered the first delete, leaves the wrong rows on screen. The server removes the right questions, but the local list drops rows by stale position, so it can show a question that is no longer a favourite and hide one that still is. The wrong-book list likely has the same problem. After any number of quick deletes, the list should match the server exactly.

In ExamFavActivity the swipe-menu handler looks up the question at itemPosition, sends delExamQuestionFav with its id, and in onResponse calls questionList.remove(itemPosition). The position is fixed when the swipe happens, but the removal happens later. If a second swipe at row 1 goes out before the first response arrives, the first response removes index 0 and shifts everything up. The second response then removes index 1 of the shorter list, which is not the question that was deleted on the server. In a short list it could also fall off the end.

The fix I want is to capture the ExamQuestion as a final local and remove that object in onResponse, so the removal no longer depends on where the row sits now. I could adjust the index or block swipes while a call is pending, but tracking the object is simpler and lets quick deletes proceed. I need the remove(Object) overload, not remove(int). Since the object comes from the list itself, identity matching works even if ExamQuestion has no equals of its own. The error path stays as it is: the row is kept. The wrong-book activity probably needs the same change, so I'll check it.

For the test, I'll star a second question ("3") so the list has three rows. Then I'll swipe-delete rows 0 and 1 with a short sleep between, so the second request goes out before the first answer is handled, and put that in a shared helper. The test should pin down that one row remains, that the server list is [3], and that the remaining row's id is 3. The wrong-book test can reuse the helper and expect an empty list on both sides.